In the presence subscriptions checklist, each row's name is filled in through an odd synthetic accessor on PresenceSubscriptionsList rather than through the application's normal lookup of a contact name by URI. The rows should show the contact name the same way the rest of the app does, without leaning on that accessor.

Today the adapter's getView takes the SipUri for the row and sets the name text from PresenceSubscriptionsList.access$2000(uri). That name is unclear and ties the adapter to an internal detail of the list class. Other places, such as the message notification dialog, already get a display name from VippieApplication.getContactNameForUri with the message address. So the plan is to call that helper directly and import VippieApplication. Pointing a clean name at the list class would also work. But the shared application helper is the one the rest of the code already uses, so I prefer it.

The icon, and the step where the checkbox listener is detached before setChecked, stay as they are. I still need to check how getContactNameForUri behaves for a URI with no matching contact. It probably falls back to the address, but if it returns null the row would be blank. Once nothing else uses access$2000, I should look at whether the method in PresenceSubscriptionsList can be dropped. A test should confirm that a row for a known contact's URI shows that contact's name, and that a row for an unknown URI shows a sensible fallback.